Several public fields on FireRescueGame have names that don't match what they hold. The help menu list is called levelItems, and the count of visible list rows is called listPadding. Rename these fields so tests and view code read correctly and are easier to maintain.

Right now the menu tests reach into game.levelItems to check the help list, "Controls" and "Gameplay". They also compute the last scroll position as the number of lines minus game.listPadding. Neither name fits. levelItems holds the help entries that drawOptionsList renders under strings[6]. listPadding is really the number of rows the dialog can show, which is why the scrollbar maths in the view uses lines.length minus it plus one. Other fields have the same problem. defaultFont is actually the glyph spacing, tileWidth is the banner character width, and controlsInput and gameplayInput are the login name and password. I'm renaming them all to match their meaning instead of adding comments, because the names are what every reader and test sees.

This is a pure rename, so behaviour must not change. The constructor defaults stay as they are, and the arithmetic in the view stays the same. Every reference has to move together: the view, StartTest, OnlineTest, and this test class. A missed spot would fail to compile, which is probably the best check. The scroll tests should still show that paging down from the top reaches exactly the last line count minus visibleItems.